When the last note is removed, the notes list keeps showing the old entries. The "no notes" label appears, but the previous suras and ayahs stay on screen underneath it. The bookmark and notes screens have the same problem. An empty list should actually show as empty. Separately, if loading the notes fails, the database should not be left open.

In BookmarkListFragment, the loader sorts notesRows with SuraComparator and then groups them by sura. If there are no rows, it makes emptyView visible and returns early. The adapter is left as it was, and the comment even says so. Since listView still holds the previous notesAdapter, the stale groups stay visible under the empty label. The fix is to clear the list's adapter in that early return. I pass null cast to ExpandableListAdapter, because ExpandableListView's setAdapter has an overload that takes a plain ListAdapter, and an uncast null would be ambiguous. I clear it here rather than build an empty adapter, because null is the simplest way to get an empty list and the fragment already resets its adapter reference elsewhere. BookmarkFragment and NotesFragment have the same empty branch and need the same clearing.

The catch block currently swallows the exception without a word, so a failure partway through can leave the database open. I close it there only if it is non-null and still open, because the failure may come before it opens or after it is already closed. A test should remove all notes and check that the list shows no groups, and also check that an injected exception leaves the database closed.